The music editor's timeline draws each track's sound wave through a call with an unclear name and four bare positional values. Nothing shows which part of the source audio is visible, and the two places that set up a wave view repeat the same hard-to-read call. I want the renderer to state the visible window plainly, as a start and end on the source. A track that has no wave data yet should simply show no wave instead of passing null along.

Today SoundWaveRenderer feeds the view through `b(...)` in two places: when it rebinds an existing view and when it creates a new one. Both pass the wave data, the source duration, the effect duration and the start offset on the source, in that order. The name says nothing, and `waveData` goes in even when it may be null. The theme wrapper is built through `PermissionAndToastUtils.resolveAttrResourceId(context, ...)`, which is an odd home for a theme attribute lookup.

I'm switching both call sites to the view's `setSoundData`. It takes non-null wave data, the start on the source, the source duration and an end position. The end is `startOnSourceMs + effectDurationMs`, so it is a window on the source, not a length. I compute it the same way in both places so a fresh view and a rebound view match, as the comment about the block duration formula already expects. For null wave data, `bindItem` returns early after setting the block duration. `createView` skips the call with `let` but still sets the description and block duration. I also call `resolveAttrResourceId` as a Context extension. That import change needs the extension to exist in `app.ui.anim`, and the helper's other callers probably need the same update. It is worth checking whether a rebound view keeps an old wave when the new effect has none.

Tests should pin down three things. The end passed to the view is start plus effect duration. The arguments go in the right order, since start and source duration are both longs and are easy to swap. Null wave data must not crash either path and must not set sound data.